Several activities build their order tabs in a private method called onSave(). The name suggests persisting data, but the method only sets up tab titles and the pager. Readers are misled. The method should have a name that says it initialises the tabs, kept consistent across the screens that share this pattern.

In this activity's init path, the tab layout, app bar and view pager are looked up. Then onSave() is called. After that the price text is built, with the yen sign enlarged as the first character. Despite its name, onSave() saves nothing. It creates a title list starting with "店铺订单" and "销售订单" and presumably wires it into the pager and tab layout. The same misnamed helper appears in GuideDetailActivity and SettleRecordActivity. So this is a naming problem copied across screens, not a behavioural one.

I'll rename the method to initTabs here and in those two activities. This is a pure rename: the call site stays in the same place, right after the views are looked up and before the price span is set. The call order, titles and span logic stay exactly as they are. Because the method is private, only the in-class call site needs updating. Still, I should search for any other onSave() leftovers or reflective references. A test would only need to confirm that the tabs still render with the same titles and that the price text keeps its span.